The leaderboard menu is hard to read because the UI toolkit and server-callback names it uses do not match what they do. Style builders are named as if they create items. Layout calls are named after sprites, overlays, icons and labels. Score-list input is described in terms of pointer ids. The server's success, refusal and failure results arrive through methods that sound like dialog choices. I want every name to describe its actual behaviour, so maintainers stop misreading the layout code and the request flow. Nothing should change at runtime.

The menu builds each screen through the toolkit's layout calls, and most of those names say the wrong thing. createItem returns a style index. createStyledLabel makes an editable text field, and createStringListAt makes a scroll bar. placeItem sets a bar's row count, and placeItemText just stores a string. Several names describe placement that never happens. placeRect sets margins and placeLinks sets child spacing. placeSprite anchors an item between two references with an alignment value, and placeOverlay attaches one item next to another. placeLabel pins an item to its parent's bottom, placeIcon centres one item in another, and placeCenter sets text alignment. Likewise scrollRows jumps to a row, and commitSelection only redraws. Anyone reading a screen builder has to translate every line.

The server side is worse, because the names suggest a different control flow. The constructor's comment says callbacks come back through confirmChoice, cancelChoice and dismiss. Those methods actually report the outcome of a request: success posts event 125 with a message, refusal posts 126, and failure posts 127. navigate on GameContext does not navigate; it queues an event, as the event-102 branch in handleInput shows too. So I'll rename them to requestSucceeded, requestRefused, requestFailed and postEvent.

handleElementInput needs care. Its parameters are named key and delta, and a comment claims that for score lists the delta is passed on as a pointer id. The value forwarded to handleSelectResult and then to ui.handleSelect is simply the key, with the first argument being the event type. I'll name the parameters type and key, rename the helper to handleScoreListKey, and rename the toolkit call to handleScrollKey. The comment will then say plainly that a score list hands the key to its scroll bar. The private addTextItem helper also shadows ui.addTextItem in name while building a text field, and its y parameter is really the field id. It becomes addTextField(parent, id, message).

I could keep the old names as thin aliases and migrate gradually. But two names for one operation is exactly the confusion I'm removing, and the toolkit is internal to the project. A clean rename everywhere is simpler. I'm changing only identifiers and comments: the argument values, call order and event numbers (102, 125, 126, 127) stay as they are.

The rename has to reach every caller or the build breaks. BaseScreen holds the toolkit methods, including setSelected, which actually toggles visibility and becomes setVisible. GameScreen builds its styles with createItem and calls host methods that need matching names. ToolkitTest exercises the layout and scroll-bar calls. GameServerClient probably invokes the three listener methods on client.listener directly, so it still needs a look. Any other screen or widget using the place* family must change in the same pass.

Since behaviour should be identical, the existing ToolkitTest assertions are the main check. They cover column height, child positions under anchoring and attachment, and the scroll bar's first visible row after setRowCount and scrollTo. They must pass unchanged with only the call names updated. Beyond compiling, a quick pass through the leaderboard should confirm that login, status and score-list screens lay out as before. It should also confirm that server success, refusal and failure still reach events 125, 126 and 127.